After Stop, calling PlayPause does not bring the music back: the player is left unusable, so a game cannot stop a track and play it again from the start. The run's time also keeps its old count, and the timer is left running when a paused track is stopped. Loading a file again, or letting a run play to its end, leaves the spare prepared player and file descriptors open. Once a run has ended, setting loops, toggling repeat or changing the volume should still take the setting and not crash. Stop should end playback, and a following PlayPause should start the run again cleanly from zero.

Today Stop restores m_CurrentLoops to m_TotalLoops and clears m_LastKnownDuration, but it only acts on the player when isPlaying() is true. In that case it calls stop() and reset() on m_CurrentMediaPlayer and cancels m_RepeatingTimer. After that the player is idle with no data source. PlayPause's start branch just calls FadeIn and start(), so a PlayPause after Stop runs start() on an idle player and nothing plays. The timer path that passes GetDuration already knows about this, since its comment says Stop has reset the player to idle, and it sets the source and prepares again before going on. m_CurrentSeconds is not touched by Stop either, so the counted time carries over into the next run.

I don't want to rebuild the player in PlayPause. Instead, Stop should pause() and seekTo(0). That leaves the player prepared, so start() works. Because the loop count has just been restored, I call SetNextMediaPlayer so the link matches the restored loops. Stop also sets m_CurrentSeconds to 0, and it cancels the timer whether or not the player was playing, so a paused track that gets stopped doesn't keep counting. Since Stop now always drops the timer, PlayPause has to call SetupTimer again before start(), or the looped time would never be counted after a restart. The timer path calls Reset(), which probably goes through Stop. Its player is therefore now paused and prepared rather than idle, so I reset() it explicitly before setDataSource, and I update the comment to say so.

Resources leak in several places. CreateNextMediaPlayer overwrites m_NextMediaPlayer without releasing the old one. I release it first, except when it is the same object as m_CurrentMediaPlayer, because after a swap the old "next" is now the live player. The code also never closes an AssetFileDescriptor after setDataSource. setDataSource takes the descriptor's own copy, so I close it right after that call in all three places. The end-of-run branch nulls both players after Stop, so I release m_NextMediaPlayer there before dropping it.

Dropping those references opens up null cases. SetNextMediaPlayer dereferences m_CurrentMediaPlayer, and Stop now calls it. Setting loops or toggling repeat probably calls it too, so a run that has ended or a service with nothing loaded would throw. It should return early when there is no current player. SetVolume writes to both players unconditionally. It should still store m_CurrentVolume, so later players from CreateNextMediaPlayer pick up the new volume, but it should only touch the players when both exist.

On the other side, NativeAudioPlayer.Initialize needs a look. It sets m_Bound before the connection arrives, so calls made right after Initialize from the game's thread can find no service. Waiting there for onServiceConnected lets the tests call straight after Initialize, the way a game does. The test host and example then call from a thread of their own.

The tests should pin down several things. First, load and play, pass some time, Stop, and check that nothing is playing and the duration is 0. Then call PlayPause and check that the track is playing again with a current time near 0. Loading a second time should leave the first load's next player in the END state. After a run has fully ended, SetLoops, ToggleRepeat and SetVolume should all succeed, and IsRepeating should report the toggled value.